In the DatePicker, changing the month while the day is past the new month's end (for example 31 when moving to a 30-day month) makes the date roll into the following month. The picker then shows an unexpected month. It should keep the chosen month and move the day to that month's last valid day.

The month spinner's onValueChange listener sets Calendar.MONTH to newVal on a lenient Calendar and then calls updateDisplay. If the current day is 31 and the new month is shorter, the Calendar normalizes by overflowing into the next month. The display then shows a month the user did not pick. The existing comment even notes this rollover. A lenient Calendar does not clamp the day of month when MONTH is set directly. That is the root cause.

I could switch the Calendar to non-lenient, but that would throw on the invalid combination instead of fixing it, and it could affect other fields. Instead I plan to remember the current day, set the day to 1 so setting MONTH cannot overflow, set the month, and then restore the day capped at getActualMaximum(DAY_OF_MONTH). This also covers February in leap and non-leap years, because the maximum is taken after the month is set. A test should check that moving from January 31 to February gives February 28 or 29, that moving from day 15 leaves the day unchanged, and that the year does not change. The day and year listeners probably need a look for similar rollover, for example February 29 when the year changes.